The alchemical book screen class holds a player field that it assigns in the constructor and never reads, and its Screen import sits out of order among the other imports. Clean this up so the class carries no dead state and compiler or IDE warnings go away.

Today GUIAlchemicalBook takes a LocalPlayer in its constructor and stores it in a private final field. The field is probably never read anywhere in the class, so it is dead state that draws unused-field warnings. The hand field is different: I keep it, since the screen works on the book held in that hand. The Screen import also sits after Component instead of in alphabetical order with the other client gui imports.

I drop the player field and its assignment, but I keep the constructor signature, LocalPlayer parameter included. Callers that open the screen then need no change, and the parameter stays available if the screen ever needs it. Before deleting the field I still need to check that no method in the class reads it. A similar edit to the other alchemical book screen goes further and also drops hand there. Nothing in behaviour changes, so a successful compile and the existing tests should be enough. No new test is needed.